OCR often reads zeros as the letter O. A price read as "$1OO MXN" currently comes out as 10 instead of 100, because only the first O after a digit becomes 0. Every run of trailing O's after a digit should become zeros, so prices are parsed correctly.

In `LimpiezaOcr.reglas`, the trailing-O rule matches `(\d)O` followed by a non-digit or the end, and rewrites it to the group plus 0. Each match uses up its digit. In "1OO" the first O matches, because the next O counts as a non-digit. The search then resumes at the second O, which has no digit before it to capture. The text becomes "10O", and the price loses a digit. I could make the pattern match `\dO+` and rebuild the replacement with a lambda. It is simpler to keep string replacements and replace each O on its own. A lookbehind that requires a digit and then up to nine O's lets every O in the run qualify. Lookbehind needs a bounded length, so O{0,9} it is. A run longer than ten O's would leave its later ones unchanged, which is far beyond any realistic price.

The lookbehind reads the original input, so earlier replacements in the same pass do not affect it. In a case like "1OO5", the last O is followed by a digit, so this rule skips it. The first O becomes 0, and the following `(\d)O(\d)` rule then handles the rest. The doc example should change to "1OO" → "100". A parser test should pin the example down: an MX offer with "$1OO MXN" should give a price of 100.0.